The ticker track misbehaves in three related ways. When the master direction is 1, a carrier added after existing ones is still placed to the left of the last carrier, so it overlaps or leaves a gap instead of trailing smoothly, the way it does in the other direction. Unsubscribing leaves stale listeners behind when a symbol has a registered listener but is missing from the subscribed list or has no stored data. Subscribing the same symbol twice creates a duplicate listener. Carriers should join edge to edge in both directions, and subscribe and unsubscribe should leave no leftover or duplicate listeners.

When a carrier is appended to a non-empty carList, the code takes the last carrier's draw X and always subtracts the new carrier's own width from it. That makes the two carriers touch edge to edge only when the new one sits to the left. When getMasterDirection() returns 1, the trailing carrier needs to start at the right edge of the last one instead. So in that direction I set the new carrier's X to locX plus the last carrier's calculated width, and I keep the existing subtraction for every other direction. The offset comes from lastCarrier.getCalculatedBounds() and not from the new carrier's width, because the new carrier's left edge has to land on the last carrier's right edge.

The unsubscribe path walks a copy of subscribedSymbolList. A listener that sits in tickerSymbolListenerMap under a key that is not in that list is never visited, so it stays registered with the portfolio. I'll merge the listener map's keys into the local list, skipping keys that are already there so no symbol is handled twice. A second problem is that portfolio.removeSymbolChangedListener gets whatever tickerSymbolDataMap.remove returns, and that is null when no data was stored for the symbol. When that happens I'll fall back to portfolio.getSymbol(symStr) so the removal still targets a real SymbolData. I still need to check that getSymbol can return null for unknown symbols and how removeSymbolChangedListener handles a null argument.

On subscribe, the symbol goes through portfolio.getSubscribeString and then a new TickerSymbolListener is always built. A second subscribe for the same symbol therefore builds and registers another listener. I'll return early when tickerSymbolListenerMap already contains the normalized symbol. The check has to come after normalization, because the map is probably keyed by the subscribe string. Doing it before would let two spellings of the same symbol both pass.

Tests should pin down a few things. In direction 1, the appended carrier's X should equal the last carrier's X plus the last carrier's width. In other directions the old subtraction should still apply. Subscribing one symbol twice should leave exactly one listener. After unsubscribing everything, no listener should remain registered with the portfolio, including one whose symbol was absent from subscribedSymbolList or had no entry in tickerSymbolDataMap.